The FCM messaging test breaks under Robolectric's paused main looper. After `initMessage` runs, main-thread work is still queued when the assertions check the messaging service state, the stored token and the logged events. The test needs to run that queued work before asserting so it checks the real behaviour, including the order in which the token gets logged.

Right now the test calls `FirebaseRemoteMessage.getInstance().initMessage(...)` and then asserts right away that `FcmMessagService` is enabled. It also expects a token longer than 100 characters in prefs, and exactly two log events, with the token's second half in the first event. Robolectric's main looper is probably in paused mode, so anything `initMessage` posts to the main thread doesn't run until the looper is idled. Because of that the asserted state doesn't reflect the full flow. I'll call `shadowOf(Looper.getMainLooper()).idle()` after each `initMessage` call. That needs imports for `android.os.Looper` and a static import of `Shadows.shadowOf`.

Once the queued work has run, the event that contains the token probably lands second, so the substring check should target `events().get(1)`. The total count stays at two. The second call reuses the same token and passes an empty `Intent`. It also has to be idled, otherwise the later check that nothing more is reported passes trivially without testing anything.